On the activity home page, switching tabs or reloading quickly lets an older article-list request finish after a newer one. Its rows then overwrite the list, or it clears the loading state too early. Only the most recent request's result should be applied.

The load function sets loading to true, builds params from the active tab's category, the current page and the fixed limit, and calls getArticleList. The then callback clears loading and applies the response no matter which request it belongs to. When the user changes tabs or pages before the earlier call resolves, both callbacks run in whatever order the network returns them. A slow stale reply can replace the newer rows with another category's data, and an early reply can set loading to false while the current request is still pending.

I want a monotonically increasing counter held alongside the other page state. I bump it on every load and capture its value locally. The callback returns early unless the captured value still equals the counter, so stale responses touch neither the list nor loading. I prefer this to a boolean in-flight guard, because that would block legitimate new loads. The catch or failure path probably needs the same check, so I still need to look at it. A test should fire two loads, resolve the first one last, and assert that the list and loading reflect only the second.